DashboardFragment holds a view cache map that is never filled or read, and an onDestroyView override whose only job is to clear that map. This dead state makes the fragment's lifecycle harder to follow. Remove it so only the binding is kept, with no change in behaviour.

Right now DashboardFragment declares a nullable viewCache of type HashMap<Int, View> that starts as null. As far as I can tell, nothing in the fragment ever assigns or reads it. The onDestroyView override calls super and then viewCache?.clear(), and its own comment admits this does nothing while the cache is null. So the field, the override and the java.util.HashMap import carry no behaviour. They only suggest that views are cached by id, which misleads readers. Cleaning them out leaves the binding as the fragment's only view state.

I will delete all three instead of putting the cache to use. Views already come from DashboardBinding, so a second lookup map would duplicate what the binding gives. Dropping the override is fine because it only delegated to super apart from the no-op clear.

One thing I am leaving as it is. The binding field is still not nulled out in onDestroyView, so it may outlive the view. Changing that is outside this cleanup. What still needs checking is that nothing else, such as a subclass or a reflective call, refers to viewCache. A build plus a quick open-and-close of the dashboard should confirm nothing changed.